Javadoc comments in SqlBuilder that hold only a single short sentence are spread over three lines. The project's formatting convention wants such short doc comments collapsed onto one line, so the class stays consistent with the rest of the codebase and passes the formatter check.

SqlBuilder has two Javadoc blocks that each hold one sentence, written in the expanded three-line form. One is the class comment, "Renders SqlExpressions into SQL text and its parameters." The other is on appendOperand, "Parenthesises an operand that binds looser than the operator it stands beside." Both fit on one line within a normal line width, so the single-line form is the one the formatter probably expects. I'll collapse each to a single-line doc comment and keep the wording exactly as it is.

This is purely cosmetic. appendOperand still compares expression.getPrecedence() against the precedence argument and parenthesises only when it is lower, and nothing about the SQL text or parameters changes. Both such comments in SqlBuilder are reformatted the same way, so I should apply the same rule to each rather than hand-pick comments. No behavioural test is needed. The existing tests should still pass, and a formatter or style check run is the real verification.